The sapling blocks are registered with the general block registry, apart from the rest of the tree blocks: the leaf stages and the fruiting blocks. Saplings and their potted forms should be registered together with those tree blocks. Every sapling class must then fetch its block from that tree registry. That keeps all tree content in one place.

StarfruitSapling's client-only registerRenderLayer calls ModBlocks.STARFRUIT_SAPLING.get() to set the cutout render layer. The sapling entries are moving into TreeBlocks, which already holds the seasonal leaf stages and the palm, banana and baobab fruiting blocks. After that move, the ModBlocks reference no longer resolves. The fix is to import TreeBlocks instead of ModBlocks and read TreeBlocks.STARFRUIT_SAPLING. The render type call and the TreeFeatures usage stay as they are.

The same edit applies to the other sapling classes: Tea, Lemon, TahitiLime, Citron, Mandarin, SocotraDesertRose and BuddhaHand. Where their javadoc names ModBlocks as the registration source, it has to say TreeBlocks now. The ordering constraint does not change: get() must still run after the block is registered. Probably the client setup that calls these methods, along with blockstate and loot references, needs a look too. A test should check that each sapling's render layer is set without a missing-registry error on client setup.